The contact search sets the list adapter's data on a background thread and only then refreshes the list on the UI thread. The list can therefore see new data before it is notified, which can make it show inconsistent rows or crash. The adapter's data should change only on the UI thread, together with its refresh.

Right now SearchThread parses the contact JSON through parseContactList and calls markRegisteredContacts off the UI thread. Still on that worker thread, it calls contactAdapter.setData(activity.contacts). Only after that does it post SearchUpdateRunnable, which calls notifyDataSetChanged and showContacts. Between those two steps the list view can lay out against data it has not been told about. Android adapters expect their backing data to change on the main thread, right next to the notify call.

The fix is to move the setData call out of the thread and into the start of SearchUpdateRunnable.run, just before notifyDataSetChanged. The thread keeps the heavy parsing and marking work. The SearchThread class comment should say the adapter's new data is posted back as well. One concern remains. activity.contacts is still built on the worker and then read on the UI thread, so I should check that nothing else modifies that list while the runnable is pending. A test should check that setData and notifyDataSetChanged both run on the main looper, in that order.